In the international air ticket filter, once the user presses clear, the view keeps treating every later OK as "no filters". This holds even after the user picks options again, so a new selection made after clearing is silently dropped. Clearing also immediately wipes the search's "non-stop only" setting before OK is pressed. The fix should make choosing an option again after a clear take effect on OK. Clear itself should only reset the on-screen selection state.

Right now `isClear` is set by the clear action and never reset; the field comment even says it stays true for the life of the view. After one clear, OK empties `ticketSearch.getSelectedValues()` and the per-field lists like `getAirline()` and `getCompany()`, and never writes `checkedOptionMap` back. Any later choices are lost. The natural reset point is `chooseInfo(boolean isEmptyInfo)`, which runs when the user interacts with options. Resetting the flag at its very start, before the `isEmptyInfo` branch, means any choice after a clear makes OK commit again. I also update both comments to say the flag lasts only until a new choice and that OK empties the search after a clear with no new choice.

The clear handler also calls `ticketSearch.setNon_stop(false)` directly. That mutates the search before the user confirms, which does not match how the other fields wait for OK. I drop that call and keep `setDirectStatus(false)` for the UI. I still need to check that OK actually carries the direct status into `ticketSearch`. A test should cover three cases: clear then OK leaves no filters, clear then choose then OK keeps the choice, and clear alone does not touch non_stop.